Tests that use the game's login screen share server-side account state across tests. A test that makes logins fail has to undo that itself, and a test can inherit server accounts from earlier tests. Every test should begin with a clean server as well as cleared local account memory.

Today `LoginScreens.start()` starts the `StubServer`, clears the in-memory login info through `AccountManager`, and waits a second so the login choice can open. It does nothing to the server's own account state. So whatever an earlier test set up stays behind: accounts it created, and a login failure configured with `AccountEndpoints.failLogins`. That is why the refused-login test in `AccountCallsTest` wraps its body in try/finally and calls `failLogins(null, null)` afterward. It is also probably why the tourist flow and the Google login were split into separate tests, each assuming it starts from nothing.

I'll call `AccountEndpoints.reset()` right after the server starts and before the local info is cleared. Then each test starts clean by construction, and individual tests no longer need to undo their own settings. Once that is in place, the try/finally in the refused-login test goes. The login-screen tests can also run as one longer flow: log in as a tourist, bind Google, then log out. A test should pin that the bind request carries subType 7 and the tourist's userId, and that the userId is unchanged afterward. The `reset()` method on `AccountEndpoints` still needs writing if it isn't there.